The game screen no longer fits the rest of the app, so the project cannot build or start. The shared preferences helper now lives in a different package and exposes a differently named accessor. The level-dialog click listener expects other names for the answer text view and the hint and solution dialog methods. Some collaborators appear to be Java code that reads and writes the ad and reward state directly. Bring the game screen in line with these neighbours so the app compiles and launches, with level progress still saved and restored as before.

Today GameActivity imports AppPrefs from a settings package and calls AppPrefs.getPrefs() to read "currentlevel", with a default of 1. The new helper is prefs.AppPrefs, a small Java class whose static getPreferences() returns PuzzleDataLoader.prefs. The click listener already calls AppPrefs.getPreferences(). So the import and the call in onCreate have to follow. The preference object is the same one GameActivity assigns to PuzzleDataLoader.prefs just before the read, so nothing changes in behaviour. The key and the default of 1 stay as they are.

The listener also refers to activity.ansTxt when it clears the answer after a level advances or wraps. GameActivity calls that field answerText, and that mismatch breaks the build. I'll rename answerText to ansTxt and, for consistency, errorText to errorTxt, because other code probably uses the short form too. That is worth a search. Both are lateinit. I have to update their findViewById assignments in onCreate (R.id.anstxt and R.id.errortxt) and every other use in this file. A missed one would fail to compile, or leave a lateinit uninitialized at runtime.

The same reasoning applies to showHint2 and showSolution. The calling side probably invokes them as hint2 and solve2, so I'll rename them. I'll also fix the KDoc that cross-references "showHint2" so the comment still points at the real method. Their bodies, the dismissing of dialog1 and the OK ids 16 and 17, stay untouched.

The reward flags, the two rewarded ad slots, the interstitial slot and adsStarted are plain Kotlin properties. Kotlin gives them accessors, not fields. The load callbacks and the other helpers nearby are probably Java and probably touch these as fields, for example setting hintRewarded or storing a loaded ad. I'd rather add @JvmField than rewrite those callers to use getters and setters, because the fields are mutable and nullable where they already were, and the null-check-then-request logic in the ad loader keeps working. lateinit properties already expose fields, so they need no annotation. InterstitialLoadCallback is called with named arguments (type = 0, type = 1). If that class is Java, Kotlin rejects named arguments, so I'll pass 0 and 1 positionally. The order stays the same, so the hint slot still gets 0 and the solution slot 1.

One edge case to keep in mind: the ad loader is meant to be called on every level change and to request only null slots. Exposing the fields must not change that. Java code nulling a slot after it is shown is exactly what makes the next request happen. I also want the first-run path unchanged: with no stored "currentlevel", PuzzleDataLoader.version must start at 1.

For tests, the launcher test is the main guard. It builds the launcher activity from the manifest, checks the menu buttons and the eight-entry apps list, and checks that the puzzle table is seeded with the first level unlocked and the other 99 locked. Beyond that, I'd like a check that opening GameActivity with empty preferences starts at level 1 and with a stored value resumes there. I'd also want to know that finishing the last level writes 1 back through AppPrefs.getPreferences(), and that ansTxt is cleared afterwards.